The CircleDataStore accessors have inconsistent, unclear names: getCountValue, addPraise, deletePost, findByPostId, changeCount. We want names that read consistently across the data layer, so callers are easier to follow and new code doesn't guess at which verb applies.

In PhotoTouchListener, when a second tap lands less than 500 ms after the previous one, the listener shows the stored "postPraiseCount" plus one via ClickGuard.formatCount. It then calls CircleDataStore.addPraise to store the increment and bumps praiseStates for the item. The store's methods mix styles: getCountValue, addPraise, findByPostId, deletePost and changeCount. The last one also takes a boolean whose meaning isn't obvious from its name. I'm settling on getCount, increasePraise, findCircle, deleteTopic and adjustCount. I'm renaming instead of adding aliases, so only one vocabulary survives.

This is a pure rename. Arguments and ordering stay identical here: the count is still read before increasePraise runs, so the displayed value stays one above the stored count. Every call site has to move together, including ListAdapterHolder and CircleListAdapter and probably others I still need to search for. Compiling the project catches any I miss. A quick check is worth having: one double-tap should still advance the shown and stored counts by one each.